The financial-entity query screen can filter on the client and seller names it displays. It should be searchable by those joined names too, using the DESCCLIENTE and DESCVENDEDOR field keys. Users expect to type a client or seller name and find the matching records.

The test already checks that getConsulta for this DAO returns the seller's name in the third column. So the listing joins the client and seller tables and exposes their names under aliases. Filtering probably works only on the base table's own columns. When the filter field is one of the alias names, DESCCLIENTE or DESCVENDEDOR, the WHERE clause most likely refers to a column the database cannot resolve, because the alias is not visible there. That query would fail or return nothing. I still need to look at how getConsulta builds the condition from the field name.

I'd rather map each alias to the joined column expression than make users pass raw table-qualified column names. The aliases are what the UI already sends. The test pins this down. Searching DESCCLIENTE with the client's NomeRazao must return the created record's id in the first column. Searching DESCVENDEDOR with the seller's name must give a totalizer of 1, which shows the count query handles the alias the same way. The empty-filter page-size check should keep passing.